The video-to-text screen misbehaves in several ways. The current-time label and the seek bar follow the wrong player instead of the video that is actually on screen. The programmatic progress updates also trip the seek logic, so playback keeps jumping and the update tick is cancelled. When a video cannot be prepared, or trimming fails, the loading dialog stays up and the user gets no message. The periodic update also keeps running after the presenter is destroyed. The screen should track the visible video, seek only when the user drags, and clean up dialogs and timers properly.

The repeating runnable mCounter reads mediaPlayer.getCurrentPosition() to fill the left time label and set the seek bar progress. The seek bar, though, seeks mRootView.getVideoView(), and that video view is what the user watches. The label and the bar are therefore driven by a different source than the one being controlled. I plan to read the position from the video view in all three places so the display and the seeking use one source.

The seek bar listener seeks the video view to progress * 10 and removes the pending tick on every onProgressChanged. Because the runnable calls setProgress every 10 ms, each tick fires the listener. That seeks the video back to the position it just reported and cancels the next tick. Returning early when fromUser is false limits seeking to real user drags. I'll update the comment to match. I prefer checking fromUser over, say, detaching the listener while setting progress, because fromUser is the intended signal and the change stays small.

In the failure paths, the IOException catch only prints the stack trace, and the trim callback's onError is empty. Both leave customDialog showing. I'll dismiss the dialog when it is showing and show a centred toast through ToastUtil in each case. onError probably arrives off the main thread, so there I guard against a null mRootView and post the work with runOnUiThread. The IOException path probably already runs on the UI thread, but that still needs a look.

In onDestroy, mHander keeps reposting mCounter every 10 ms, even after mRootView becomes null. I'll remove the callbacks there. A test should confirm three things: a programmatic setProgress does not call seekTo, while a user drag does; both failure paths close the dialog; and no tick runs after onDestroy.